Screens that show a loading, empty, content or error state pass bare integers (1, 2, 3, 4) to onContentStatusChanged. Readers have to guess what each number means, and some files even carry comments explaining the mapping. The numbers are repeated across many activities, which makes mistakes easy. I want every call site to say which state it means by name, so the code reads clearly and behaves exactly as before.

In AfterSchoolExercisesListActivity, loadData calls onContentStatusChanged(2) when the status should update. The handler calls it with 3 after a non-empty result, with 1 plus the code description and mRetryListener for an empty result, and with 4 plus the same description and listener on failure. The same literals appear in WholeListActivity, VCourseListActivity, StudentManageActivity, CollectListActivity, DiscusesListActivity and probably others. Judging from the existing comment in DiscusesListActivity and how each call is used, 1 means empty, 2 loading, 3 content and 4 error. I'll confirm that against how PLEHelper actually handles each value.

I'll use PLEHelper's named status constants, STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE, and import PLEHelper in each file. That keeps one source of truth next to the code that interprets the values. Per-activity constants or a fresh enum would only copy the mapping or force a signature change across the shared base. Each constant must equal the old literal, or screens will quietly show the wrong view, so I need to check that 4 really maps to STATUS_FAILURE. Nothing else changes: arguments, retry listeners and branch conditions stay as they are. A test should drive the empty, success and failure paths and confirm that the same status views appear as before.